The item selection screen keeps the current grid's drawable IDs in fields named `imagess` and `imagess_new`. The doubled "s" looks like a typo, makes the fields harder to search for, and does not match the plain naming used elsewhere. The animation screen has the same `imagess` field. I want these fields to read simply as "images" and "images_new" in both screens, with no change in behaviour. Every category, page and arrow should still show exactly the same menu images. The goal is clearer code for whoever maintains these screens next.

In ItemSelectionActivity, `imagess` is a private int array that each category tile fills with four drawable IDs. Examples are the sauce, vegetable, cheese, fruit, meat, mushroom, seafood and addons menus. It is then passed to a new `ItemAdapter`, which is set on `gridview`. The item_next and item_back listeners reassign the same field with the second or first page of a category and rebuild the adapter. A second field, `imagess_new`, is declared next to `done`. The name is clearly meant to be "images". Nothing in the code hints that the extra "s" carries meaning, and there is no second array that it would need to be told apart from.

What I want is a pure rename: `imagess` becomes `images` and `imagess_new` becomes `images_new`. Both are private, so the compiler will catch any reference I miss inside the class, and no other class can depend on them. I am not giving the field a more descriptive name like `menuImages`. The aim is to fix the typo, not to rename for meaning, and a bigger rename would be a larger, more arguable change. I am also leaving alone the wider structure that the code suggests tidying. The repeated "build array, new ItemAdapter, setAdapter" blocks could become a helper, but that belongs in a separate change so this one stays easy to review.

AnimationActivity has its own private `imagess` field used in the same way, for the ketchup pages, the herbs category and probably more. I rename it there too so the two screens stay consistent. Its other uses beyond those blocks still need a careful pass, and the compiler will flag any I miss. I should also check whether `imagess_new` is read anywhere in ItemSelectionActivity. If it is only declared, the rename is harmless, but it may be dead. I will not delete it here, because that is a separate question.

I need to watch for edge cases, since the name appears inside anonymous `View.OnClickListener` classes. There, an unqualified reference resolves to the enclosing field. As long as no local variable or listener member is called `images`, the rename cannot shadow anything or change which variable gets assigned. I should also look for any reflection, string lookups or saved-state keys that spell "imagess". It is probably none, but worth a grep. One existing oddity stays as it is: the seafood branch builds the adapter but does not call `gridview.setAdapter` until a page arrow is pressed. That is a behaviour question outside a rename, and I will note it separately rather than change it silently here.

Checking correctness is mostly mechanical. The project must compile, and a search for "imagess" across the source should return nothing afterwards. Each assignment must keep the same drawable IDs in the same order, because `ItemAdapter` and whatever reads the grid position probably index into that order together with `number`.

For testing, there is little new logic to pin down, but a quick check on the device or emulator is worthwhile. I want to confirm that each category tile on both screens shows the same four images as before. The next and back arrows should swap pages, and each arrow should hide itself and reveal the other. If there is an instrumented test for the grid, it should assert the adapter's item count and the resource ID at each position for a couple of categories.